The recipient search controller uses RxJava's internal Maybe operators through opaque class names, g_2 and v_2. You can't tell from reading it which operator wraps the recipient query or the result subscription. We want the code to refer to these operators by their real, descriptive names, as is being done across other presenters. Nobody should have to guess what the reactive chains do. Behaviour must stay exactly the same.

Right now the search path wraps the `found` Maybe in `g_2` with a `messaging2.LoaderAction(13, this)`. It then subscribes with success, error and completion consumers and keeps the resulting disposable so that a newer query or onDestroy can cancel it. The result path wraps `result` in `v_2` with `app.factories.ResultPredicate(1)` and stores the subscription in the controller's disposables. From the other presenters' renames, `g_2` is a Maybe operator that runs a finishing action, and `v_2` is the Maybe map operator. `MaybeDoFinally` and `MaybeMap` are the readable names for those same classes. The other presenters in this set are making the identical `g_2` to `MaybeDoFinally` and `v_2` to `MaybeMap` substitution.

I'm choosing a pure rename over rewriting the chains with fluent operators like `doFinally`/`map`. A rename keeps the construction identical and avoids any subtle ordering or behaviour change. Only the two imports and the two constructor sites change. The type arguments, the callback objects, and the handling of `this.disposable` and `subscriptions` stay as they are. The remaining opaque call, `.h(...)`, is out of scope here and probably still needs its own look. A test should check that the finishing action still runs when the search completes or is disposed. It should also check that cancelling through the stored disposable still stops delivery, and that the mapped result reaches the consumer unchanged.